The multi-page web view screen, WebViewMultipleActivity, no longer builds. Its fragment code calls short, unclear method names on the support fragment manager that the AndroidX FragmentManager does not offer. It also imports AppLog from a logging package that the project now keeps under app.log. The screen should build again and behave as intended: show the web fragment in its content area, and pass activity results and resume events on to its fragments. The single-page web screen has the same problem.

In onCreate-time setup, the activity builds its web fragment through WebFragmentFactory from the intent extras. It then tries to put the fragment into R.id.layoutContent under the tag "WebViewFragment" with a chain of q(), s(...) and l(). In onActivityResult and onResume it walks a list from A0() and forwards the call to each fragment. None of these names exist on androidx FragmentManager or FragmentTransaction, and the logging.AppLog import points at a package that is moving to app.log. So the class does not compile.

I map each call by what it does. The transaction chain opens a transaction, replaces the content container's fragment under that tag, and commits, so it becomes beginTransaction().replace(...).commit(). replace() is right over add(), because the container-id, fragment and tag form targets the container, and the existing code calls it once per creation. The list call becomes getFragments(). I keep the null check and the List<Fragment> cast even though getFragments() in AndroidX probably never returns null; they do no harm and keep the change narrow. The plain commit() is fine as long as this runs during creation, before state is saved. I should confirm that it is not reached later.

WebViewActivity has the identical pattern and the same AppLog import, so it gets the same edits. Other classes that import the old packages also need their imports updated to the new locations. A test should launch the screen with extras, check that a fragment tagged "WebViewFragment" sits in layoutContent, and check that a delivered activity result reaches that fragment.